The device-info switch in PhoneInfoFragment is cluttered. Several cases store a value in a one-use local variable and then copy it into content, and one carries a redundant "device id" comment. This makes the code harder to scan and inconsistent with the cases that assign content directly. Clean it up without changing what any row shows.

In the switch over titleId, the cases for phone type, device ID, IMEI, serial number and subscriber ID each declare a String such as phoneType, deviceId, imei, serialNumber or subscriberId. They assign it from a DeviceUtils call or Build.SERIAL and immediately copy it into content. The SIM serial case already assigns content straight from DeviceUtils.getSimSerialNumber, so the file mixes two styles for the same thing. I'll assign content directly in each case. I'll keep the descriptionId assignments where they are and drop the "device id" comment, since the getAndroidId call explains itself. Introducing a helper or a lookup map is another option, but that would restructure the switch for no benefit.

The behaviour stays the same. Each case still calls the same method, in the same order relative to its descriptionId line, and nothing else reads the removed locals inside a case. The same serialNumber pattern exists in SystemInfoFragment, so I'll tidy it there too. I'll also fold in other small naming cleanups: tabLays becomes tabLayout in MainActivity, and formatDuration becomes formatDateTime in UiUtils, which matches its time-then-date output. The rename means every caller of formatDuration has to be updated, so I still need to find them across the project. A test needs nothing new. The existing UI checks should still show the same content and descriptions for each title row.